Plan queries are still made through the old PlanRepository in the com.zenritec.recite.db.learn.plan package. Other screens now use the app.plan StudyPlanRepository. The real-question fragment should read plans from StudyPlanRepository as well, so that all plan lookups go through one source and the old repository can eventually be retired.

RealQuestionFragment picks its word-book observable in one of two ways. For a custom plan it calls WordBookRepository2.observeWordBookById with the word's belong_id. Otherwise it calls PlanRepository.queryPlans(1) and maps the resulting List<Plan> to a WordBookOverview. That second path still imports the old db.learn.plan PlanRepository. SimpleCardViewModel is moving the same kind of call over to app.plan.StudyPlanRepository, so this fragment should move with it.

The change is a swap of the import and the receiver of queryPlans(1). The Plan type still comes from com.zenritec.recite.db.learn.plan, and the mapping Function<List<Plan>, WordBookOverview> stays as it is. This only compiles if StudyPlanRepository exposes a static queryPlans(int) that returns an observable of List<Plan>, so I need to check that signature before relying on it. A test should confirm that a non-custom plan still resolves the same WordBookOverview as before, and should cover the case where the plan list is empty.